The workspace listener that automatically adds our ED nature to monitor projects misses projects. When one resource change event touches several projects, or several members of one project, only the first affected project and that project's first affected member are looked at. Qualifying projects further down the event are silently skipped, and so are referenced projects that come after an earlier match. A closed or missing project early in the event also stops processing of everything after it. Every affected monitor project in an event should get the nature, and one unusable project should not block the rest.

Right now `visit` only handles the workspace-root delta. From its affected children it takes only `d[0]`, and if that is an `IProject` it takes only `dr[0]` among that project's affected children. Any exit inside the inner block returns false from `visit` outright. That covers a project that does not exist, one that is not open, and the first referenced project that gets the nature. That is the cause: the early returns and the index-zero picks mean that a multi-project event, such as a bulk import, or a change that touches several files, only ever processes one project. The existing comment even documents this "first only" behaviour.

I'll turn both index-zero picks into loops over `d` and `dr`. The `exists`/`isOpen` bail-outs become `continue`, so a closed or missing project skips just that member and processing moves on. For the referenced-project scan I'll use `break` after `associateNature(ref)` instead of `return false`, so at most one referenced project still gets the nature per changed project, and the outer loops keep going. I'm keeping that one-reference limit on purpose because it matches the current per-project behaviour, and I'll update the comments to say it now applies per changed project rather than per event. I also need an `exists`/`isOpen` guard on each referenced project. The existing comment says `hasNature` throws for closed or missing projects, and a referenced project can easily be closed. Without the guard, one such reference would throw out of the visitor and stop every other project in the event.

The inner member loop can now call `associateNature` on the same project more than once when several of its members match. That needs a check that `associateNature` tolerates a project that already has the nature. The loop rereads `hasNature(EDNature.natureId)` each time, so it probably only matters if adding the nature is asynchronous. Tests should cover: two qualifying projects changed in one event both get the nature; a closed project listed first does not stop a later open one; and a closed referenced project does not throw.